The mind-map importer still calls older entry points that no longer match how the rest of the code works. It gets the event store through the brain and disables undo by passing the brain's id. It reaches the notes editor through the HTML-editor accessor. After it writes an imported image, it pokes the brain panel's icon cache directly. The importer should work through the current session, model and API methods. Imported notes should still show when they belong to the home thought, and a thought's icon should refresh from its attachments after an image is imported.

Right now the constructor takes brainConfig from session.getBrain().getEventManager(). Undo is turned off with CommandManager.getInstance(...).disable(...), passing getBrain().getId() from the PhoenixAPI's brain session. When the imported thought is the home thought, the notes go to getNotesPanel().getHtmlEditor().setDocument. For imported images, both the copy-file path and the decoded-data path call getBrainPanel().getIconCache().setIconPath with the image file's absolute path. Related code is already moving the same way. CalendarEventDialog now gets its event manager from the session database's event store, and ThoughtXmlPasteParser starts undo recording on the model itself. So the importer's calls are probably the ones left behind.

The changes are small. I read the event store from session.getModel().getEventStore(). I use the no-argument disableUndo(), because the brain id is no longer needed. I call getEditor() on the notes panel. For the icon, I do not set a path in a view-side cache. I call phoenixApi.resetIconPathBasedOnAttachments(thoughtId) in both branches. This keeps the icon logic in the API, and the icon is worked out from the thought's attachments, not trusted to a single file path. It also means the importer no longer needs the brain panel. The FreeMind branch and the exception handling around copyFile stay as they are.

I still need to check two things. Whatever re-enables undo after the import has to pair with disableUndo, and the disabledUndo flag logic should stay correct. I should also confirm that resetIconPathBasedOnAttachments sees the newly written file as an attachment. A test should import a mind map that has an embedded image and one that has a file-referenced image. It should assert that the thought's icon resolves to the imported file, that notes for the home thought appear in the editor, and that undo is suspended during the import.